Timer tests repeat the same steps by hand. One steps the main looper to start the timer and advance the clock past a tick. DuelCalculatorTest keeps its own private copies, and TimerSettingsTest writes the steps out inline. These should be shared helpers so every timer test drives the countdown the same way.

DuelCalculatorTest has private start and tickAfter helpers. start idles the main looper and then clicks bt_timer_start. tickAfter advances ShadowSystemClock and runs three tasks with runOneTask. It does not idle, because the tick reposts itself at once and idle() would never return. TimerSettingsTest repeats the same sequence inline with a plain performClick whose result it ignores. This duplication is fragile: if one copy changes, for example the task count, the tests drift apart. Screens already holds the shared navigation helpers, so startTimer and tickAfter fit there.

I'll move both into Screens as static methods. startTimer asserts that performClick returns true, as the old click helper did. I'll keep the three-task loop and the comment that explains why idle() is avoided. Next, the private helpers go away from DuelCalculatorTest, and the call sites switch over. TimerSettingsTest also stops importing ShadowSystemClock. The existing assertions, such as 58:30 after 89.5 s and 13:59 after 60.5 s, should still pass unchanged.